Several problems in the chat message manager affect message rows and chat history. When resending a voice message fails before the request is queued, the error is silently swallowed and the row stays stuck in the "sending" state. After a successful voice resend, the stored state code is a different value from the one the rest of the state handling expects. Resending an image uploads the wrong file. Loading a friend's chat history from disk never closes the file it opens. Failures should be visible and logged, stored states should be consistent, the right image should be sent, and file handles should not leak.

Right now `resendVoice` calls `notifyUiToChange(MESSAGE_STATE_IS_SENDING)` and then casts `context` to `ChatActivity` and prepares the request, all inside a try whose catch is empty. If anything throws before the request is queued, such as a bad cast or a missing file, nothing is logged and nothing tells the UI, so the row shows a spinner forever. The comment above the method even describes that behaviour. I'll make the catch call `notifyUiToChange(MESSAGE_STATE_SEND_FAIL)` and log through `LogUtils.e` with `TAG`. I'll also update the comment so it says the row moves to the fail state. I only report the failure here and do no retrying. The user can resend again from the fail state, and that matches how server-side failures are already handled in the `else` branch.

In the success branch, the response's `success` field is compared against `MESSAGE_SEND_SUCCESS`, and that same constant is written into `msg_state_code`. But the UI is notified with `MESSAGE_STATE_SEND_SUCCESS`. The first constant describes the server response and the second is the message state, so they probably differ. Whatever reads `msg_state_code` later to restore a row's state would then misread it. The attribute should carry `MESSAGE_STATE_SEND_SUCCESS`. Comparing against `MESSAGE_SEND_SUCCESS` stays as it is, since that check is about the response. I still need to check the readers of `msg_state_code` to confirm they compare against the state constants.

In the image resend, the upload builder calls `addFile` with `imageFile` instead of `file`, which is the local variable the method works with. So the upload probably sends the wrong file, or fails if `imageFile` is not set for this message. I'll pass `file` for both the name and the content.

The history loader opens a `FileInputStream` inside the try and never closes it, not on success and not when the read throws. I'll declare the stream before the try, initialised to null, and close it in a `finally` guarded by a null check. Any `IOException` from close gets logged rather than thrown. The null case covers the path where `file_root` doesn't exist, and also the missing friend file, where the constructor throws `FileNotFoundException` before assignment. Closing the underlying stream is enough, because the `BufferedReader` and `InputStreamReader` hold no other resources. For tests, I want to cover three things: a resend whose setup throws ends in the fail state, a successful voice resend stores `MESSAGE_STATE_SEND_SUCCESS`, and loading a missing or empty history file returns an empty list without leaking the stream.